In the upload list, confirming "delete" on a draft can remove a different draft than the one the user picked. This happens if the row's view holder has been rebound to another item while the confirmation dialog was open. The confirmed delete should always remove the draft the user originally chose, so that no unrelated work is lost.

Right now UploadDeleteListener keeps only the UploadViewHolder and the CommonDialog. It reads holder.draft inside onRightClick, and the comment there even says the draft is read at click time. View holders in an adapter get recycled and rebound. If the list scrolls or refreshes while the dialog is up, holder.draft may point at another item by the time the user confirms. PublishManager.deleteDraft then removes the wrong draft.

The fix is to capture holder.draft into a final Draft field in the constructor and pass that field to deleteDraft. The constructor probably runs when the delete dialog is opened, which ties the deletion to the row the user tapped. Looking the draft up again by position would hit the same staleness problem. If the draft is already gone when the user confirms, deleteDraft still receives the captured object; how it handles that case still needs a look. I keep the holder field for whatever else uses it, and I rewrite the comment to match the new behaviour. A test should rebind the holder to a new draft between creating the listener and calling onRightClick, then check that the original draft is the one deleted.